The compatibility helper injected into the restore flow and the related background tasks is still typed as `app.compat.CompatItemH`. That type is being replaced by `app.platform.tools.android.compat.LooperUtils`. The restore wiring is also affected: the restore task factory provider, the restore task factory and `RestoreTask` itself. These need to take the new type so the project builds and dependency injection keeps supplying the same helper. The argument order and behaviour must not change.

`RestoreTaskFactoryProvider` holds its second dependency as a `Provider<app.compat.CompatItemH>` in a field oddly named `utilProvider`, and the constructor stores its second argument there. The comment on the constructor says the parameter order mirrors `RestoreTaskFactory`'s constructor and that `get()` forwards in that order. `RestoreTaskFactory` in turn keeps that second provider in `dateFormatProvider`. `RestoreTask` takes the helper as its second constructor argument, `compatibility`. Because the helper type is moving to `LooperUtils`, every one of these declarations has to switch together, or the generic provider types stop lining up and compilation fails.

I am only changing the type parameter, not reordering or renaming anything. The field names here do not match their contents: `utilProvider` holds the helper, and `dateFormatProvider` holds it in the factory. Renaming them is tempting, but the comments stress that matching is done by position and type. Renaming alongside a type swap would mix two concerns and make a slip in the argument order harder to spot. So `provider2` stays in position two in both the provider and the factory.

The other places that take the helper also need the new import and parameter type. These include `OldestMessageGetTask`, `MessageCountTask`, `FindStoryTask` and `PickerCoordinatorFactory`, which pass it to the `AsyncTask` base constructor or store it. The base `AsyncTask` and the binding that provides `LooperUtils` still need a look to confirm they now accept and bind that type. The real check is that the dagger graph compiles. A focused test could build `RestoreTaskFactoryProvider` with mock providers and assert that the resulting `RestoreTask` gets the `LooperUtils` instance in its compatibility slot.